The request builder used to send packets through IqSender has an unclear one-letter class name, and its fields and methods are single letters (b, c, d, a). That makes every call site hard to read and easy to get wrong. Give the builder and its members meaningful names, and keep behaviour unchanged.

In LeaveGroupPacketRequest, the presence is assigned to request.b. Then request.d is set to a filter from the static g.b(Packet::class.java, presence.packetID), and request.a() is passed to IqSender.send. Nothing in the names says that b is the packet, c the connection-state stream, d the answer filter, or that a() builds the IqSender.Request. The only hint is a comment about ordering. Adding more comments would not reach the other call sites, so I'm renaming the class to IqRequestBuilder. Its members become packet, connectionStates, filter and timeoutMillis, plus answerFilter, awaitPacketId and build(). The class keeps its current package so the imports only need the new simple name.

All users have to move together: IqSender's newRequest/newRequestBuilder and sendIq, and the MessagingPresenter call sites. Any other user of the old names probably needs a look too. Here, answerFilter should keep matching both the Packet type and the presence id. A test should check that the leave request still waits for the answer carrying that id.